The checklist-history adapter, NoteListAdapter3, does not match the rest of the code it works with. Its constructor expects an unclear `i.g` type rather than a plain Activity, and its row binding reads fields of CheckListEntity (caption, title, itemCount, selectable) that no longer line up with how that entity names its data (dateTime, chatTitle, chatSize, selectionVisible). Rows should show the date as the title, the chat title or a placeholder as the subtitle, and the item count. In selection mode a row should show a checkbox. All of this should work once callers pass an ordinary Activity.

Right now the adapter keeps whatever it is given as `activity`, and uses it only to fetch the placeholder string 2132017730. It binds titleText from `caption`, subtitleText from `title`, and countText from `itemCount`, choosing between " Item" and " Items" by an exact equals("1"). It shows the checkbox in place of the icon when `selectable` is set. The rest of the project is moving toward conventional names. Other classes now use real binding classes and ActivityResult.getResultCode(). The entity now exposes dateTime, chatTitle, chatSize and selectionVisible, so this adapter has to follow.

The simplest fix is a rename at each use site. I change the constructor parameter to Activity, since getString is all the adapter needs from it. I also swap each field read for its counterpart, and I keep the binding logic exactly as it is. I considered adding accessor methods on CheckListEntity with the old names. I rejected that because it would keep two vocabularies alive, and the surrounding changes clearly drop the old names. The title slot now shows dateTime, so the visible row content is date first and chat title second. I need to confirm that matches the layout's intent.

The edge cases carry over unchanged. A null or empty chatTitle falls back to the placeholder. A null chatSize still throws on equals. Only the exact string "1" reads as singular. The checkbox and icon visibilities are both set on every bind because holders are recycled. Every caller that constructs NoteListAdapter3 should be checked to make sure it passes an Activity. Tests should bind an entity and assert the title, subtitle and count text. They should cover both the "1" and the plural case, the placeholder for an empty chatTitle, and checkbox versus icon visibility when selectionVisible is toggled.